In an open SiteScan project, the "Site Reports" tab shows only the card that reports a running task. Users can't pick a report template, see its widgets filled with the project's data (for example broken pages), or publish the report. The tab should show working site reports.

Right now `initTabs` in SiteScanProjectTabController registers `SiteScanTaskIsRunningCardController` as the "Site Reports" tab. So the tab only ever shows that card, with no templates, no widget report and no route to publishing. The report pieces around it are being built out: a split pane of templates plus the chosen report, and widget settings dialogs for the summary and site audit summary widgets. The tab has to host a controller that brings those together. The new split pane still takes `SiteScanTaskIsRunningCardController` as its running-task card, so that card stays in use inside the report and is no longer the tab's only content.

I'll swap the tab class to `SiteScanWidgetReportCardController` and update the import to match. Tab order and `activateTab(0)` stay as they are, so Site Structure still opens first. A test should open a project that has a 404 page, activate the report card through `getProjectTabController().activate(...)`, and check that templates list, widgets render and publishing works.